The comment above the stream connection provider in the singleton component says AssetsModule "builds them the same way". That claim implies a parallel construction path the reader then has to go and check. The comment should plainly say the providers come through AssetsModule, so it does not mislead anyone reading the wiring.

The doc comment on webSocketConnectableProvider describes the core's assets and balances over the gateway and the app's stores. It then adds, in parentheses, that AssetsModule "builds them the same way". But the provider body just calls AssetsModule_ProvideStreamConnectionFactory.provideStreamConnection with gemDeviceKeyServiceProvider, a fresh OkHttpClient and gemConnectionServiceProvider. That is construction delegated through the module, not something done alongside it in the same manner. The wording suggests duplicated logic that a maintainer might feel obliged to keep in sync, so I want it to say "through AssetsModule". The rest of the sentence, about the stream subscriptions reaching the app's stream socket, stays. Only the line breaking shifts.

This is a comment-only edit. The DoubleCheck scoping, the factory call and its arguments stay untouched, so there is nothing behavioural for a test to pin down. It still needs a look whether other providers in this component carry similar "same way" wording.